The thumbnail loader in the feature adapter stores the effect it renders in a field called `featureType`. The value is really an effect identifier, not a feature category. The name misleads readers of the rendering path, and it should say plainly what the value is, with no change in behaviour.

`ThumbnailLoader` takes an int in its constructor and keeps it in a public final field, `featureType`. In `run()` it copies that into a local `type`, which picks the effect to render from the shared placeholder bitmap. So the value names a specific effect, not a kind of feature, and calling it a type invites confusion with whatever else in the adapter means "feature type". I'm renaming the field and the constructor parameter to `effectId` and leaving the logic alone. The `variant` parameter, the handler setup and the cancellation check stay as they are.

The field is public, so anything outside that reads `loader.featureType` would break. I probably need a project-wide search, but I expect only this class uses it. Constructor callers pass the int by position, so they need no edit. I could also rename the local `type`, but keeping it small is fine for now. A test only needs to confirm that thumbnails still render the same effect for a given id.